The view-binding classes such as BlogsView_ViewBinding look up their views through a helper called ViewFinder, imported from a package named `unnamed`. That helper is not part of ButterKnife, and its name gives no clue where it comes from. The binding classes should rely only on ButterKnife's own lookup helpers. Each field should keep its current required or optional behaviour, and a missing or wrong-typed view should still fail the same way.

BlogsView_ViewBinding fills four fields: blogImage, blogHeading, blogSubHeading and relativeLayout (a RoundedLayout). Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, the resource id, a "field '…'" description and the expected class. The class comment says every lookup is required, and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType has the same contract and the same argument order. I will change the import to butterknife.internal.Utils and call that method on each line, leaving ids, descriptions and classes untouched. Writing my own helper would only keep a second copy of behaviour ButterKnife already ships.

The same swap is needed in the other binding classes, and I have to carry each one's semantics across. InviteByContactView uses ViewFinder.findViewAsType, which treats the views as optional, so it maps to Utils.findOptionalViewAsType. TaxiHomePageInfoView and TaxiHomePageImagesView call ViewFinder.findRequiredView with a class argument, so they map to Utils.findRequiredViewAsType. The explicit casts in the taxi coupon and bottom-image bindings can stay as they are. Afterwards I should search the project for any remaining `unnamed` imports. A test should check two things: binding against a layout that has all the ids fills every field, and binding against a layout missing a required id throws when bind is called.